The job tests wait for asynchronous state in two inconsistent ways. UpdateJobTest carries its own private polling helper that returns a value. Other tests call a shared helper that collects the first matching value from a Flow with a timeout on the calling thread. That shared helper never runs the Robolectric main looper, so work posted to it cannot progress while a test waits. We want one shared way to wait that all the job tests use, and it should drive the main looper.

Right now UpdateJobTest has a private generic `until` that polls a lambda returning a nullable value for up to 30 seconds. Between looks it idles the main looper, unless `idle` is false. It returns the first non-null value, which the test uses to pull out the `Available` release and the `NeedsPermission` state. The shared test file instead offers `await(flow, ok)`, which runs `flow.first(ok)` under `runBlocking` and `withTimeout(30_000)`. That blocks the test thread and never idles the Robolectric main looper. Anything that needs the looper to advance the observed state can only hang until the timeout.

I want a single shared `until` in the common test file that takes a Boolean predicate and keeps the same 30-second polling and looper idling. It is simpler to call from every test than a value-returning generic, and it reads well next to state flows' `.value`. So in this test I swap each value-extracting wait for a Boolean check and then cast `updates.state.value` afterwards. Between the check and the cast nothing idles the looper, so the state should not move. The `idle = false` wait for `Downloading` at 100 percent stays that way, because the comment says the final progress is only visible until the main looper takes the finished download.

The rest of the work goes in the other test files. InviteJobsTest and CatalogJobsTest drop `await`, CatalogJobsTest drops its `delay` and `withTimeout` imports, and both poll `.value` instead. The test itself still pins down version code 629 and checks that the downloaded APK's sha256 matches the release.